The approval fragments' static callbacks carry names like _lambda$initView$1 and _lambda$initView$2, which say nothing about what they do. I want them renamed to describe their role, the prepare-time refresh and the pull-to-refresh handling, so that the listeners and readers can tell at a glance what is being called.

In this fragment two static helpers are reached only through listener classes. _lambda$initView$1 just calls recyclerView.n() to start a refresh, and the OderAllocationPrepareListener calls it. _lambda$initView$2 is called by OderAllocationRefreshListener's a(refreshView). It calls doRequest(3) when mMarkResponseFromServer is set and takes another branch otherwise. The names are unclear and tell nothing of that behaviour. The Javadoc already explains them, so the names can follow it: refreshOnPrepare and onPullRefresh. I keep them static and keep their signatures and bodies, so behaviour does not change.

The same pair exists in several sibling approval fragments, and I rename it the same way in each one for consistency. Some of those fragments also have onSuccess and onViewCreated helpers that need names of their own. Every caller must change in the same step, or the build breaks. That covers OderAllocationRefreshListener and probably the prepare listener, and the other fragments' listeners and comments still need a look. No new test is needed beyond the project compiling and the existing refresh flows working as before.